The Bluepen settings screen chooses its subtitle from bare numbers 0, 2 and 3 for connection states. Readers cannot tell what each number means, and the screen could drift from the device's own definitions. The switch should refer to the device's named connection states instead.

The handler in SettingsBluepenActivity responds to message type 1, a connection state change, by switching on msg.arg1. It sets "Connected to HC-05" for 3, "Connecting..." for 2, and "Not connected" for 1 or 0. Any other value leaves the subtitle as it is. These numbers probably mirror state values defined on the Bluepen device class, but nothing in this file says so. If the device ever renumbers its states, the UI will quietly show the wrong text. I plan to import BluepenDevice and use its STATE_CONNECTED, STATE_CONNECTING and STATE_NONE constants in the case labels.

Java case labels must be compile-time constants, so I still need to confirm that these fields are static final ints and that their values really are 3, 2 and 0. Otherwise the behaviour changes. Value 1 keeps its literal label because I am not sure which named state it corresponds to, so it should get a check too. A test should send messages with arg1 from 0 to 3 and confirm each subtitle, plus one out-of-range value to confirm the subtitle stays unchanged.